The time-header helpers for the notice list and the alarm time axis are hard to read. Their local variables carry meaningless names like title1, title2 and title3. Getters store their result in a variable called weather. The timestamp is read twice into separate variables. PermissionDialog exposes an oddly named show4 next to a show that only forwards to it. I want these renamed to say what they hold, with no change in behaviour. Headers, labels and permission dialogs must look exactly as they do now. The goal is that the next person can follow the date-labelling logic without tracing every variable.

In NoticeTimeHeadItemHelper, the loop reads getCreateTime() into time. It then derives title1 as HH:mm from time. Separately it reads getCreateTime() again into title2 and derives title3 as yyyy-MM-dd from that. title3 is compared against today, one day back and two days back. On a match, title1 gets the localized today/yesterday/the_day_before_yesterday word prepended with no separator. Otherwise title1 becomes yyyy-MM-dd HH:mm from title2. The getter below reads title.get(position) into a variable named weather and maps null or empty to "". None of this is wrong. The names simply hide the meaning: title1 is the display label, title3 is the date key, and title2 is a redundant second read of the same getter.

I'll rename title1 to label and title3 to date, and derive both from the single time variable. I'll also drop title2 and use time in the fallback branch. Behaviour stays identical as long as getCreateTime() returns the same value on each call within an iteration, which is probably the case for a plain bean getter. The weather in the getter becomes time. I considered extracting the today/yesterday comparison into a shared helper, since TimeAxisHelper repeats it. That changes structure, though, and this pass is a pure rename. The comparisons and format strings stay exactly as they are.

The same cleanup applies in TimeAxisHelper. There, title1/title2 become title/time, the weather variables in its getters become time or type, and getTitle2 becomes getDate. Every caller of getTitle2 still needs a look. In PermissionDialog, show4 becomes show and the old forwarding show is deleted. MainActivity, AddOrEditPhoneNumberActivity and the internal forwarders then call show, and the cast on getView is dropped. A test should pin down the labels for an entry stamped today, yesterday, two days ago and older. It should also check that an out-of-range or missing position returns "".